The URI parsing and normalization class has accumulated small bits of clutter: casts of values that are already strings, temporary variables that exist only to be returned or thrown, and trailing-separator trimming that assumes the separator is exactly one character. I want this cleaned up so the code is easier to read, the compiler stops flagging redundant casts, and the separator trimming stays correct if the separator text ever changes. The behaviour people see must not change: normalized encryption lists, numeric parsing of name-value pairs, error messages and password blotting should all produce the same results as today.

The class builds comma-separated strings in two places. One normalizes encryption algorithm lists to uppercase, comma-separated form. The other lists the allowed enum values in an error message. In both, the trailing separator is removed with a hardcoded one: setLength(bufL-1). The enum message code also grows its size estimate by one per element using bufL++. That is right only while comma is a single character. The loop appends comma itself, so the size estimate and the trim are tied to a length nobody states. If comma became something like ", ", the encryption list would keep part of a trailing separator and the size estimate would be off.

I want the comma's length named once as commaL and used in the size sum and in both trims. It must equal comma.length(). If it is not declared yet, I declare it next to comma. I thought about rewriting the loops to join elements without a trailing separator at all. That would change more logic than a tidy-up needs. Keeping the append-then-trim shape with the right length is the smaller step.

The rest is mechanical. valS is already a String where it is split and passed to Byte.valueOf and Integer.valueOf, so the (String) casts do nothing. The blotting method can return blotBuf.toString() directly. The URISyntaxException handler can throw new IllegalArgumentException(use) without first assigning it to a local. In the related Engine code the cast to SystemException goes for the same reason: asSubclass already gives the right type. None of this changes control flow. The numeric paths still wrap NumberFormatException through numericSyntaxException, and the encryption trim still runs only when bufL > 0.

Tests should pin down the output as it is now. Normalizing a mixed-case encryption list should still give uppercase names joined by commas with no trailing comma. A bad enum value should still produce a message listing the allowed values without a trailing separator. Bad major, minor, port, timeout and debug-level values should still raise the syntax exception. The blotted string should match what it was before.